The save listener for the terminal number and server URL keeps its values in locals called s, s1 and s2. That makes it hard to see which string is the number, which is the URL and which is the toast text. We want readable names here, matching the other settings save handlers being tidied the same way. Behaviour must stay exactly as it is.

Right now onClick reads the terminal number from telEditText into s1 and the URL from serverEditText into s2. If s2 is empty, it puts the rejection text in s. Otherwise it opens SecurePrefs on "sharedpreferencesName", writes s1 under "selfTelmilno" and s2 under "serverUrlADDR", copies s2 into AppData.serverUrl, and puts the success text in s. Both branches end with one showToast(s, 3000). Nothing is broken. The only problem is the names, since s, s1 and s2 say nothing about their contents. I'm renaming them to tel, serverUrl and message. I keep the shared basefragment/message shape and the single toast call, so the edit stays a pure rename and can't change the flow.

SettingParamsSaveListener, CommSettingFragment, SaveParamsClickListener and SettingParamsActivity.onActivityResult get the same kind of rename, so the naming stays consistent. The keys, toast strings and duration stay untouched. A test should pin down the current behaviour. With an empty URL there are no prefs writes and AppData.serverUrl is left alone. With a non-empty URL both keys are written, even when the number is empty, and AppData.serverUrl equals the entered URL.